When several push messages arrive in a row, tapping a notification can open the wrong thing. A second new-song notification may still open the first song, and a news notification that follows a song may carry that song's hash along. Every notification should open exactly what it announces: the latest song for a new-song push, and a plain app start with no song attached for news or update pushes. Each incoming message should also still trigger its own background work.

The push service posts song notifications under id 2211 and general ones (news, update, no type) under id 2210, and queues a MyWorker run for each message. The current test sends a single song push for song03, then an update and an empty message, and checks that song03 is on 2211 and that 2210 opens SplashActivity. With only one song, it cannot tell whether a notification's content intent is rebuilt or just reuses an earlier PendingIntent that kept its old extras. My guess is that the intents share a request code and are not updated, so the first song's extras remain. That needs a look in the service, probably at the PendingIntent flags and request codes.

The fix belongs in how each notification's intent is built. It has to replace its extras every time, and the news and update intents must not share one with the song intent. I would rather do that than cancel the old notification before reposting, because cancelling hides the stale data instead of getting rid of it.

The test has to show the order of events. I send song01 and wait until 2211 opens something. Then I send a news push, wait for 2210, and check that it carries no HASH. Next I send song03 and wait until 2211's hash becomes song03. The update and empty messages follow, and I wait until 2210 opens SplashActivity. After that exactly two notifications should exist. Since five messages now go in and each should enqueue one worker, the wait is for five succeeded MyWorker runs, not three. The ads reload broadcast check stays as it is.